Feed lists share one app-wide pool of recycled rows, but lists can use different row layouts. A row built with one layout can end up recycled into a list that expects another layout, so items appear with the wrong look, or fail when bound, after moving between lists. Each list should only ever reuse rows of its own layout, while the header and placeholder gaps keep behaving as they do now.

Today getItemViewType returns the same TYPE_ITEM value for every non-null item, no matter which itemLayout the adapter inflates. The view pool is shared across the app and keys rows only by view type. So it cannot tell a row inflated from one layout apart from a row inflated from another, and it hands either one to whichever list asks for type 1. The simplest fix is to make the view type carry the layout: return itemLayout for items. In onCreateViewHolder, anything that is not itemLayout is then treated as a gap (header, first placeholder or placeholder). I prefer this to giving each list its own pool, because it keeps the reuse the shared pool exists for and only stops rows from crossing between layouts.

The edge case is a clash with the gap types -2, -1 and 0. itemLayout is probably a layout resource id, which is positive and large, so it cannot equal any of them, but I should check that it is never 0 or a small value. Once TYPE_ITEM goes, I also need to look for any remaining uses of it, such as in span-size lookup or binding, and switch those to compare against itemLayout. A test should give two adapters with different layouts one shared pool, scroll one and then the other, and check that each list only ever binds rows of its own layout.